On the user parameter screen, when a field has no stored value, the age, height, weight and body-fat fields show defaults (33, 175, 75, 20.0), but the user object keeps its empty values. If the user saves without editing a field, the defaults they saw are not stored. What is shown should match what is saved.

For each of age, height, weight and fat, the activity checks whether the user already has a value. If not, it puts a default string into the EditText and leaves the field on `user` as it was. The text watcher is attached after that setText call. As the existing comment says, it does not fire for the initial value, and it is the only thing that writes text back into `user`. So an untouched default never reaches the model, and whatever saves `user` probably stores the empty value while the screen showed something sensible.

The simplest fix is to also assign the same default to the model in each else branch, keeping the displayed literal and the assigned value identical, e.g. 33 for age and 20.0 for fat. I could attach the watchers before setText, but that would change the documented ordering and might trigger side effects early. A test should open the activity with an empty user, save without editing, and confirm the stored age, height, weight and fat equal the displayed defaults.